The face detection screen reads as if its names were meaningless. Its camera detector, builder, listener callbacks and LiveData observers are called through single-letter methods and classes such as c_2, b_2, e_2, f_2, t and g. This makes the camera setup, the pixel and permission checks, the lifecycle pairing and the front/back switch very hard to follow or change safely. The screen's calls to the face detection library and to androidx lifecycle should use those libraries' real, readable names. Behaviour must stay exactly the same. This is part of a wider cleanup of the app's activities.

Right now FaceDetectionActivity holds its detector as `c_2<*>` and the latest result as `b_2<Any>`. It builds the detector with `c_2.b_2<Any>(cameraView)` and then chains `g(3000000L)`, `f(faceRectView)`, `e(true)`, `b(1)`, `c(listener)` and `d(RectCallback())`, finishing with `a()`. The check listener implements `a(pixels, isSatisfied)` and `b(hasPermission)`. `onPause` calls `camera?.g()` and `onResume` calls `camera?.d()`. The switch path uses `c()`, `e()`, `h(0/1)` and `f()`, and the photo callback passes `camera?.e() == 1` as the front-camera flag. Nobody can tell from those names which call opens the camera and which releases it.

There is no logic fault here. The problem is only the naming. The fix is to use the face library's real types, DetectorProxy, its Builder, DetectorData, ICameraCheckListener and IDataListener, along with their real method names. So `g` on the builder becomes setMinCameraPixels, and then come setFaceRectView, setDrawFaceRect, setCameraId, setCheckListener, setDataListener and build. On the proxy I use release, detector, closeCamera, getCameraId, setCameraId and openCamera, and the callbacks become checkPixels, checkPermission, onDetectorData and getFaceRectList. For LiveData, `g(this, …)` becomes `observe`, and the `c.o.t` import becomes androidx.lifecycle.Observer. Each mapping has to come from the library's actual signatures, not from guessing by position. The one-letter names are reused with different meanings on the builder and on the proxy. For example, `e` is setDrawFaceRect on the builder but getCameraId on the proxy.

I could leave this file alone and only add comments, or wrap the library in a local adapter with friendly names. But the other screens are moving to real names too. BaseActivity already takes on the real DaggerAppCompatActivity, DataBindingUtil and Observer types, and AddClientActivity and PractitionerDetailActivity switch to `observe`, ContextCompat and DialogFragment. A local wrapper would just be one more layer to keep in step. Renaming straight to the library API keeps this screen the same as the rest.

Behaviour has to stay the same, so the literals stay as they are: the 3000000L pixel floor, face rects drawn, starting camera id 1, and the toast-and-finish on a failed pixel check or missing permission. The switch still needs more than one camera. It still returns early if `camera` is null, and it toggles 1 to 0 and anything else to 1. The release and detector calls in onPause and onResume stay null-safe, because setupCamera may not have run yet. The RectCallback keeps posting tip visibility through lifecycleScope for each rect in the list, based on whether that rect lies inside the oval. At the two observe sites the lambdas are still wrapped in `t { … }`. Since `t` is no longer imported here, those wrappers still need a look so they match the Observer type.

This depends on other files. BaseActivity's lifecycle and binding calls, the other activities' observers, and probably more screens not listed here use the same names. They have to move over in the same step, or the overrides and calls will no longer line up. I also need to check that the face library's public API really exposes these names on the version in use.

For testing, the key check is that the project builds, since any mapping mistake shows up as an unresolved reference or a missing override. After that, an instrumented or manual check should confirm a few things. The screen should finish with a toast when permission is denied. The front/back toggle should flip between ids 0 and 1 and reopen the preview. Pausing and resuming should release and restart detection. The saved photo's front-camera flag should follow getCameraId() == 1.